The community tab test casts the result of `PullToRefreshListView.getRefreshableView()` to `android.widget.ListView` even though that is already the declared type. The compiler or lint flags this as a redundant cast. The test should build without that noise, and its behaviour should stay the same.

In the community tab test, I take the first child fragment of `CommunityFragment` and find its `R.id.page_view_list` view. I cast that view to `com.syvafen.znj.widget.view.PullToRefreshListView` and call `getRefreshableView()`. Then I cast the result again to `android.widget.ListView`. The outer cast is probably redundant because `getRefreshableView()` on this widget likely already returns a `ListView`. The sibling change in `UserLableListActivityTest` drops the same outer cast, so it should compile. The inner cast to `PullToRefreshListView` has to stay, because `findViewById` returns a plain `View`.

The fix is only to delete the outer cast, so the types and behaviour do not change. `performItemClick` still goes to `list.getHeaderViewsCount()`. The other redundant casts in nearby tests, such as the `AlertDialog` cast on `ShadowAlertDialog.getLatestAlertDialog()`, get the same cleanup. No new test is needed. The existing one must still compile, open the first post and pass.